The view binding classes for several adapter items and popups annotate their fields, constructors and factory methods with a NonNull2 annotation imported from an `annotation` package. That is not the AndroidX nullness annotation the rest of each class already uses next to androidx.annotation.Nullable. Nullness tooling and Kotlin callers therefore probably don't see these members as non-null. The bindings should carry the standard AndroidX non-null annotation, consistently across every affected class, so nullness checks and interop behave as expected.

Right now each of these binding classes, such as RoomPublicChatCollectRoomItemBinding, imports NonNull2 from a bare `annotation` package. It puts that on the nameText and rootView fields, the private constructor, getRoot, inflate, inflateAndAttach and bind. In the same file, @Nullable on the parent ViewGroup already comes from androidx.annotation. So the nullness annotations are split across two unrelated packages. The NonNull2 one is an odd custom name, and I'm unclear what, if anything, it means to lint or the Kotlin compiler. Probably it gets treated as an unknown annotation, so none of these members gets the platform non-null guarantee.

The fix is to change the import to androidx.annotation.NonNull and swap every NonNull2 usage for NonNull. Nothing else in the class changes: the inflate-without-attaching logic, the ViewBindings lookup in bind, and the missing-view error path keep their current behaviour. I'm not building a wrapper or aliasing NonNull2 to the AndroidX type, because the file already depends on androidx.annotation, so the standard type is the obvious target. This is purely an annotation swap, so runtime behaviour doesn't move at all. The class still has to compile with the androidx.annotation dependency, and it already does because Nullable comes from there.

The same substitution has to happen in the sibling bindings: SkillCommentTipBinding, RoomPublicWelviLioJoinItemBinding, PopUploadSingFunBinding, EggRankBinding, and probably others. I also need to search the project for any remaining NonNull2 references, and check whether the `annotation` package still has other users before anyone considers removing it. No behavioural test really applies. A clean build, plus a lint or Kotlin-interop check that the getRoot and bind return types now read as non-null, is what pins this down.